When the personal data screen's coroutine is cancelled partway through a user data update, the failure path swallows the cancellation. It reports it as an update failure with an empty message. Cancellation should stop the work quietly, with no spurious failure action dispatched.

In PersonalDataMiddleware, the update call sits in a try block. Its Result.Failure branch maps to OnUpdateUserDataFailure with result.errors.toErrorMessage(). A catch of Exception also turns any thrown exception into the same failure action, with a null message becoming an empty string. CancellationException is a subclass of Exception, so when the scope is cancelled, for example when the screen is left or a swipe refresh restarts the work, the catch intercepts it. It then dispatches a failure instead of letting the coroutine finish cancelling. That breaks structured concurrency and may show an error the user never caused.

I plan to add a catch for CancellationException, imported from kotlin.coroutines.cancellation, that rethrows, placed ahead of the general catch so it matches first. Checking isActive or wrapping the call in runCatching would be clumsier and easier to get wrong. A test should cancel the job mid-update and assert that no OnUpdateUserDataFailure is emitted. It should also check that an ordinary exception still yields that action.